When a chat screen is closed, its Firebase listeners stay attached. Three of them keep running after the activity is destroyed: the one on the room node under "clienti", the one that keeps the title in sync, and the one on the typing-signal reference. They keep receiving updates, and the typing indicator keeps reacting to signals meant for a screen that no longer exists. This leaks the activity and wastes work each time a chat is opened and closed. Once the activity is destroyed, later changes to the room or to typing signals should have no effect on it.

Right now ChatActivity attaches these three Firebase listeners and never detaches any of them. In onCreate, after fullNeededData and intitView, it adds an anonymous ChildEventListener to clienti/<chatIdFromIntent>. In intiListeners it adds a ValueEventListener on clienti/<chat room id> that keeps the title in sync, and a ChildEventListener on signalDatabaseReference whose onChildChanged shows the typing indicator for the other party's key and restarts a one-second timer. None of the returned listener objects are stored, so nothing can remove them later. Firebase keeps delivering events to a destroyed activity, holds a reference to it, and the typing view can still flip to visible.

I'll keep the return value of each add call in fields: roomListener and signalListener as ChildEventListener, and titleListener as ValueEventListener. Then I'll override onDestroy to remove them before calling super. I'm tying removal to onDestroy rather than onPause or onStop because the registrations are made once during setup and there is a paused flag with its own resume logic. Detaching on pause would mean re-registering on resume, and the title and typing listeners are meant to last as long as the activity does. The room listener is attached unconditionally in onCreate, so it can be removed unconditionally. The title and signal listeners depend on intiListeners having run, so I'll guard their removal with a null check on titleListener. That probably holds for the signal listener too, but I should confirm that both are registered on the same path through the code. For the removals I'll use reference.child("clienti") instead of FirebaseDatabase.getInstance().getReference(). I still need to check that reference points at the same root, because removal matches by path and listener.

The test should cover the bug the user sees. After the existing chat flow, it destroys the activity through the instrumentation, sends a typing signal for the room, and checks that the typing view is still GONE.